In the SCP1000 board class, the `open` override has misleading parameter names and Javadoc. It says it writes a command, with a "single line" flag and a "message written" result, but it really opens the connection. A stale comment elsewhere also needs fixing. Readers should get accurate names and docs.

Right now `Scp1000Board.open(String cmd, boolean singleLine)` passes its arguments straight to `connection.open(cmd, -1, singleLine)`. The Javadoc calls the first argument a command to send and the return value "true if message was written". Both are wrong: the method opens the connection, the string is a port name or host and port, and the boolean is a verbose logging flag. The base `EvaluationBoard.open` and the `Scp1000UsbCard` override are being renamed to `portName` and `verbose`, so this override should use the same names and wording to stay consistent. Behaviour does not change, and the -1 argument stays where it is.

Further down there is a comment "Despite the method name, this sends meas". The "despite the method name" part doesn't help the reader, so I'm cutting the comment down to the plain statement that it sends "meas" and the reply is not read here. Nothing functional changes, so the existing tests only need to still compile and pass.